The month view adapter no longer builds against the shared model and settings types it uses. The font style and label text colour enums now expose their values as properties, not getter methods. The month row model uses different constructor parameter names. The adapter's host callback should supply the selected day through a method. The month grid needs to compile and keep showing the saved font style, font size, label colour, selected day and weekly events exactly as it does today.

When settings are reloaded, the adapter reads three stored ordinals from PrefUtils and maps them through FontStyleEnum, TextSizeEnum and TextColorInLabel. TextSizeEnum is already read through its fontSizeModel property. The other two are still read with getFontStyleValue() and getColor(), which no longer match those types, so I switch them to the fontStyleValue and color properties. LogEventAnalytics is moving to the same property style for FontStyleEnum and TextSizeEnum, so this is the same migration. The lookup by ordinal stays as it is, and so does its comment that an out-of-range stored value throws. When binding a week row, MonthRowInfo is built with named arguments. I rename startDay to startDate and listEvent to data to match what the model now expects. I keep the ArrayList cast with its empty-list fallback unchanged.

In the Callback interface, the daySelected val becomes a getDaySelected() function, and the row setup calls it directly. I am not keeping the property because the callback should supply the selected day through a method. Any host that currently overrides daySelected must become override fun getDaySelected(), so every implementer still needs a look. Any other code that reads these enums or constructs MonthRowInfo probably needs the same edits. There is no change in behaviour to test. A test should check that reloading settings still produces the same font style, size model and label colour for each stored ordinal. It should also check that a bound row still carries the start date, its events and the selected day the callback returns.